On the resume screen, the marriage and sex choice buttons are meant to copy their label into the matching field. If one of these handlers runs when no dialog is open, it crashes. Pressing a choice should fill the field reliably whether or not a dialog is showing, and a test should cover this.

In Resume, bt_marriage and bt_sex cast the view to a Button and copy its text into the marriage or sex field. Each then calls dialog.dismiss() unconditionally. The dialog field is probably set only when a panel is opened, so calling either handler with no panel open throws a NullPointerException. The field text has already been set by then, but the handler still fails. The fix is to dismiss only when dialog is non-null. I am keeping dismissal inside the handlers rather than moving it to the panel code, so the behaviour with a panel open stays the same. Other handlers that dismiss the same way probably deserve a look too.

In AccountTest I will build a bare Button in the resume activity, set its label to 已婚 and then 男, and call bt_marriage and bt_sex directly. The test should check that et_marriage and et_sex hold exactly those labels, and that neither call throws when no dialog has been opened. The existing pick calls stay after these checks.